The report DAO, and several other DAOs and query sources, route their suspend queries and observable flows through home-grown coroutine helpers (QueryRunner, DatabaseCoroutines, RoomCoroutines, CoroutineQueries) rather than through Room's own coroutine support. Having several parallel wrappers around the same job is hard to maintain, and it makes the DAO code drift from what Room itself expects. I want every suspend query and flow in these DAOs to go through Room's standard coroutine entry points. Behaviour must stay the same: queries still cancel, statements are still released, and flows still refresh when their tables change.

Today the report DAO hands its one-shot suspend queries to QueryRunner.execute. Each call passes the database, a CancellationSignal built while binding the last argument, a callable that reads the cursor and releases the statement, and the continuation. The observable list query goes through QueryRunner.createFlow with an explicit list of watched tables: monitor, form, form_page_report, token_authority and monitor_activity_period. The callables differ per query (ReportListCallable, LatestEventUuidCallable, HasValuesCallable), and some take a kind index that selects the branch. The other DAOs do the same thing through DatabaseCoroutines, RoomCoroutines.getFlowForTables, CoroutineQueries and a CursorUtil2.query helper.

The problem is that these are several private wrappers doing what Room's CoroutinesRoom already does. I plan to call CoroutinesRoom.execute and CoroutinesRoom.createFlow directly. Their signatures also take an inTransaction flag. I pass false everywhere, because none of these reads ran inside a transaction under the old helpers, and none of them needs atomicity across several statements. In ReportDaoImpl, findByEventUuid uses a transaction block, so it moves to Room's withTransaction extension instead. Where a flow's cursor read used CursorUtil2.query, I switch it to DBUtil.query, which the report DAO already uses. I am not rewriting the callables. They already own row mapping and statement release, so replacing only the dispatch call is the smallest change that keeps behaviour.

The table arrays and the callable kind indices have to carry over unchanged. If a table name were dropped, the flow would silently go stale. If a kind index were changed, the wrong row mapping would run. The cancellation signals come from CancellationBinder and ActionFailureHandler exactly as before and are passed through as they are. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to search for other callers first.

A test should cover three things. A suspend query returns the same rows as before, and cancelling it aborts the query. A collected flow emits again after a write to each watched table, for example form_page_report.